Opening a calendar-import spreadsheet from a file manager goes wrong when the file name contains a bare percent sign, such as "完成率100%.xlsx". The importer should stay open and show the file name exactly as it is on disk. Users name files like this all the time, and a literal "%" should not break the import or change what they see. This behaviour needs a regression test.

The importer tests build a one-sheet workbook in the app's external files directory and hand it to the activity as if a file manager had sent a VIEW intent. The `open` helper always names that file "日程.xlsx", so no test can check how the screen handles an unusual name. The likely cause is that the activity percent-decodes the name it takes from the intent's URI. A bare "%" followed by ".x" is not a valid escape, so decoding either throws, which probably ends in the activity finishing, or it mangles the text. I still need to look at where `tvFileName` gets its text. Whatever the fix, it should not double-decode names that really were percent-encoded in the URI, and it should leave names without a "%" unchanged.

On the test side, I give `open` an overload that takes the file name and keep the old signature delegating with "日程.xlsx". That way the existing tests stay as they are. The new test uses a valid header and one ordinary event row, so the only unusual input is the name. It should pin two things: the importer is not finishing, and `tvFileName` shows "完成率100%.xlsx" character for character.